When a REST virt action dispatches by conditional match, the rules editor exists as a component on the dispatcher, but opening the action in the desktop does not show it. The action's desktop panel does not contain the editor, so users cannot see or edit the conditional-match rules where they would expect to. The action's panel, as opened from the desktop, should hold the dispatcher's rules editor. That way a configured conditional match can be inspected and changed without leaving the action view.

Today the test builds a ConditionalMatchMockOperationDispatcher through its Factory, sets it on the action, and for the editor only asserts that getEditorComponent() returns something non-null. That proves the editor can be built. It says nothing about whether a user ever sees it. The desktop opens an action through the panel builder that PanelBuilderRegistry resolves for it. As far as I can tell, that panel does not place the dispatcher's editor component anywhere, so the rules editor is built and then orphaned. I still need to check the REST action's panel builder to confirm how it lays out dispatcher-specific UI.

My fix is to have the action's desktop panel embed the editor component of the current dispatcher. It should ask the dispatcher for the component instead of creating its own editor, so the panel and the dispatcher share one instance. A separate editor would drift out of sync with the rules the dispatcher actually evaluates. I also have to consider the dispatcher changing after the panel is open. Setting a new dispatcher should probably swap the editor shown, and dispatchers without an editor should leave the panel as it is.

The test should pin down the user-visible outcome rather than an internal field. It builds the desktop panel with PanelBuilderRegistry.getPanelBuilder(action).buildDesktopPanel(action). It then asserts with SwingUtilities.isDescendingFrom that dispatcher.getEditorComponent() sits inside that panel's component. That checks both that it is the same instance and that it is placed in the panel. The existing dispatch assertions stay, so the behaviour of returning the first matching response, otherwise the default, is still covered.